The navigation tests check hidden state rather than what the user sees. They read the navi manager's route, the info panel's `info` property and the map's polyline points. So they say little about the screen, and they break whenever those internals change. I want car, ride and walk navigation checked through the visible text instead. The info panel should show the exact distance and time for the chosen route while guiding, and "导航已结束" once navigation is stopped or closed. The map should show one marker and one route. Then the tests prove the screen is right, not just that an object was set.

Today the car test pulls `screen.naviManager!!.naviRoute` and asserts it is non-null. It checks only that `panel(...).info` starts with "导航中" and compares the guided route's points with the single polyline on `mapView.map`. After the stop button it asserts the route is null and that `info` is "导航已结束". The ride and walk test does the same thing through `ride.naviManager.naviRoute` and `walk.walkNaviManager.naviRoute`. None of this reads a rendered view. A prefix match on "导航中" would also pass with wrong numbers, and a null route says nothing about what the panel displays.

I'll read the panel's first child as a TextView, through a small private helper next to `panel`, and compare its text exactly. The shared helpers are gaining a map-summary reader that gives the map view's one-line text of centre, zoom, markers, routes and traffic. So the car test can assert that the summary ends with "标记 1 路线 1" instead of comparing polyline points. Checking only the ending keeps the test clear of the centre and zoom, which this test doesn't care about. I considered keeping the manager asserts alongside the new text checks, but they tie the test to internal fields for no gain, so they go. So do the `assertNotNull`/`assertNull` imports, and `TextView` is imported.

The expected strings pin behaviour per mode. Car with `routeIndex = 2` should read "导航中：全程846米，约1分钟". Ride with `routeIndex = 1` should read "导航中：全程871米，约3分钟". Walk with the default route should read "导航中：全程871米，约10分钟". These exact values catch a wrong route index or a wrong speed per mode, which the old prefix check never did. For ride, closing through the panel's close button should now leave "导航已结束" visible, replacing the null-route check, and the activity should still finish. For car, stopping must show "导航已结束" without finishing; only the close button finishes.

Other tests are moving the same way, reading the map summary and waiting for history rows with a polling assert. This file doesn't touch the database, so it needs no waiting. I should still confirm the panel's first child really is the info TextView in every mode.